Organization session handling carries its own session wrapper instead of the app's ordinary session type. After an organization is created or switched, the session is copied into a reduced wrapper of id, status, user and user id rather than kept whole. Organization state, effects and callbacks should carry the same session object the rest of the app uses, so nothing is dropped and no duplicate model needs maintaining.

Right now the coroutine runner's case 2 builds a new runner from an OrganizationViewModel and an AuthSession. Its body copies OrganizationUiState with that AuthSession as the session and pushes the result into uiStateFlow. Upstream, OrganizationCreation rebuilds an AuthSession from the returned session's id, status, user and user?.userId, so any other field is lost. The cleaner fix is to drop the wrapper and store the returned session directly. Converting back and forth at each boundary would keep two models in step for nothing. The client session API already returns a result, and it should hand back the full Session.

That means every cast and declaration changes together: both casts here, the screen's session read and companion reference, the launched-effect key, ScheduledInvoker, FetchContext, the suspend lambdas, ActionLambda, SuspendBody's check that treats a non-ACTIVE status as null, and currentSession() on the invitation view model. A missed cast fails only at runtime with a ClassCastException, so I'll search for leftover AuthSession uses. A test should check that after creation the UI state holds the very session object the API returned, and that the launched effect restarts when it changes.